In the lucky-draw list, tapping the flip image again while its flip animation is still running starts another animation cycle. At the end of a cycle the item click callback can fire more than once. A tap should produce one animation run and exactly one callback.

Right now the click handler on iv_cjf always resets num to 1 and scnum to 0, sets fptype to 2, and starts the animation. A second tap during the run therefore restarts the counters and can launch overlapping animations. When the animation end handler sees scnum reach 3, it calls mOnItemClickListener.onClick() while num is 1. Nothing clears num afterwards, so any later pass through that branch can invoke the listener again.

The fix has two parts. First, return early from the click when fptype is already 2, so a run in progress ignores further taps. Second, set num to 0 right before calling the listener, so the completion fires at most once per run.

I still need to check whether fptype is ever reset from 2. If it is not, each view can only flip once, and that is probably intended for a draw.

A test should tap twice quickly and confirm that onClick is called exactly once. It should also confirm that a tap after fptype becomes 2 does nothing.